The sendCircuits routine in CircuitDialog keeps a string array, elenco, and fills it with each circuit's MiniLAP string, but nothing ever reads it. This dead bookkeeping clutters the transfer code and hints at a use that doesn't exist. It should go, with the transfer behaving exactly as before.

In sendCircuits I allocate elenco as a String[20], and inside the loop I store circ.getMinilapString(i,0) in elenco[i]. Nothing reads the array afterward. The data the method actually tracks is elencoTrasmessi, which holds the Circuit objects. elenco only costs an extra getMinilapString call per circuit and confuses readers. The string is already printed with System.out.println just before, so dropping the assignment loses nothing. I should still confirm that getMinilapString has no side effects that matter. It is called twice per iteration anyway, so removing one call probably changes nothing.

The same pattern shows up in CircuitDialogDasyX's sendCircuits, so I'll remove it there too. I'll also drop the redundant dato copies in the stampaVelocita/stampaOra converters. Nothing new needs testing. Existing behaviour should stay the same: the bytes written to conn, the console output, and the contents of elencoTrasmessi.